On the group image screen, after choosing a new group picture from the gallery, the picture is first prepared in the background and only then handed to the cropper. If the screen rotates while that preparation is still running, the old, already destroyed screen still tries to dismiss its progress dialog and launch the cropper. That can fail or send the result nowhere. The destroyed screen should start nothing. The recreated screen should work normally, so that picking a picture again there goes through cropping as usual.

Today CropImageTask holds only a weak reference to GroupImageActivity. In onPostExecute it checks just that the reference is non-null, then dismisses m_dialog and starts the crop activity. A rotation destroys the activity, but until it is collected the reference can still be live. So the task acts on a destroyed screen: that screen has lost the dialog's window and the registration of its launcher. The fix I want is to also require !isDestroyed() before touching the dialog or starting the cropper. I prefer this to cancelling the task in onDestroy, because the weak-reference design already lets each step quietly do nothing when the activity is gone. Widening "gone" to include "destroyed" fits that pattern without new lifecycle bookkeeping.

While in this task I also want storeTempImage to report whether it stored the temp image, carried as the task's Boolean result. When it fails, the cropper should not be launched on a stale or missing file, and an error dialog should show instead. Along the same line, the out-of-band path should only call dbGroup.setImage once copyImageToGroupFolder reports success, so the row never names a file that isn't there.

The test builds GroupImageActivity with ChatId and GroupId extras. It opens the edit menu, picks the gallery item, and feeds back a file Uri. Then it recreates the controller before the task's result reaches the old activity. On the new instance it repeats the pick and crops via pickAndCrop. Finally it asserts that the old instance has no further started activity for result, which pins down that the destroyed screen starts no cropper.